The account-entry round-trip test in EntityJobsTest sets and checks the type, money provision element and product reference, but never the external reference. A bug in how that field is stored or read back would go unnoticed. The test should cover it too.

The test builds an AccountEntryVO, sets a handful of fields including setTypeOid(487), setMoneyProvisionElementId(9) and setProductReference(4), creates it through bpo.createAccountEntry, and reads it back with getAccountEntry. It then asserts each value it set. The external reference is part of the entry but is not covered, so a mapping slip in the create or get path for that field would pass unnoticed.

I am extending the existing round trip rather than writing a separate test. That keeps one fixture and one read, and it matches how the other fields are checked. I pick a distinct value, 31, so the assertion cannot pass by accident through an unset default or through a neighbouring field mapped into the wrong slot. The later getAccountEntries check on the account stays as it is. No production code changes here. If the assertion fails, the persistence mapping for the external reference probably needs a look.